In the quiz screen, the wrong and correct answer sounds are each held twice: once in a local MediaPlayer and once in a field (wrongPlayer and correctPlayer). The click handler plays the local copy, so there are two names for the same player and it is unclear which one is authoritative. The screen should hold one clear reference per sound, and the answer check should play exactly that reference.

Right now the setup creates `mp` for the wrong sound and `mp1` for the correct sound, then copies them into `wrongPlayer` and `correctPlayer`. The next-question lambda captures `mp` and `mp1` and calls `start()` on them. The fields do point at the same objects, so behaviour is fine today. The trouble is that the two stay in sync only by convention. If something later assigns a new player to a field, or releases one and clears it, the lambda keeps firing the stale local player. I also expect the fields are what any cleanup code looks at, though that still needs a check.

I'll drop the locals, assign `MediaPlayer.create(...)` straight to the fields, and have the lambda call `wrongPlayer.start()` and `correctPlayer.start()`. A field read from inside a lambda doesn't need to be effectively final, so nothing blocks this. The sibling activities with the same duplicated setup need the same cleanup, including the `checkAnswer(...)` calls that currently receive the locals.

The rest of the handler stays as it is: the Toast, the background colouring, the `score++`, and the 1000 ms pause. A test should check that a wrong pick starts the wrong-sound player held in the field and a right pick starts the correct-sound player, with the score counted as before.